The check-cache executor class is cluttered with casts that add nothing. Null arguments are written as "(String)null", "(Object)null" or "(RsmdBuilder)null". Values read from typed collections are cast back to the type they already have, and the connection is cast to an interface it already satisfies. This makes the comparison and repair logic harder to read and review. I want these redundant casts removed so the code reads plainly. Behaviour must not change: the same rows compared, the same differences counted and logged, and the same repairs and results.

The executor loads key and date values from the source table and from the cache into record maps. It compares them by key and counts three kinds of difference: records missing from the cache, records missing from the source, and records whose dates differ. It then repairs the cache and returns a result whose rows-affected value is that difference count. The logic is sound, but it is full of casts. There are typed nulls passed to OptionsHelper.get, to the ResultSetBuilder constructor and to QueryParameter. There is a cast of this.connection to IDataConnection. There are casts to CachedRecord on values from sourceRecords, cacheRecords and records, and casts to SqlColumn on elements of keyColumns and columns.

The cause is only noise. None of these casts changes which method is called or what value comes out, as long as the declared types already say what each cast says. The parameters list shows the pattern: parameters.get(param).setValue(...) is already called without a cast, so that list is typed. The record maps and lists are probably declared with CachedRecord as their element type, and keyColumns, as a SqlCollection, probably returns SqlColumn from get. I still need to confirm each declaration before removing its cast. If one of them is actually a raw collection, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

Typed nulls need extra care, because a cast on a null literal can be what chooses an overload. I need to check that OptionsHelper.get has no other three-argument overload that a bare null would also match. The same check applies to QueryParameter's two-argument constructor and to ResultSetBuilder's constructor that takes a connection and a second argument. If any of them is overloaded on the null position, removing the cast would either fail to compile as ambiguous or, worse, quietly pick a different method. For the connection, I need to confirm that the field's declared type already satisfies IDataConnection, so SqlUtils2.getColumns resolves to the same method.

I keep the scope to casts whose target type the surrounding declarations already guarantee. The (String) casts on sourceKeys.nextElement() and cacheKeys.nextElement() depend on how those enumerations are typed. I leave them for now rather than widen the change. I also leave the control flow alone: the labelled done block, the while(true) loops and the break done paths, because restructuring them would carry real risk of changing behaviour.

There are no edge cases in the runtime sense, since removing a redundant cast produces the same bytecode behaviour. The only risks are at compile time, through overload resolution and generic element types, which is why the declarations and overloads above need a look. No other file should need to change, because every edit replaces an expression with an equivalent one in place.

A test should pin down that behaviour is unchanged. For a table with a primary key and a date column, set up records that are present only in the source, present only in the cache, and present in both with unequal dates. Check that the rows-affected count equals the number of differences found and that the expected rows are inserted and deleted in the cache. Include one record with a null date on one side to confirm it still counts as a difference. Add a case without a date column, where matching keys count as in sync. A successful build shows that no call became ambiguous, but not that every overload still resolves as before.